The response adapters serialize `Data` by reading its `customer` and `shopItems` fields directly. They should go through the model's accessor methods instead, so the adapters keep working when those fields stop being directly reachable. The JSON they write must stay exactly the same.

Right now `toJson` in the `GetFaxNumberCountriesQuery` `Data` adapter writes the "customer" key and then the "shopItems" key. Each value is passed through a `NullableAdapter` wrapping an `ObjectAdapter`, and the value comes from `value.customer` and `value.shopItems` directly. That ties the adapter to the field layout of the `Data` class. The sibling adapters do the same for `shopItems.faxNumbers` and for other queries. I plan to switch every read to `getCustomer()`, `getShopItems()` and `getFaxNumbers()`, on the assumption that the model classes expose those getters. Keeping the direct field access would leave the adapters dependent on fields that may no longer be visible.

Only the read path changes. Key names, key order (customer, then shopItems), and the nullable wrapping all stay as they are. A null field is still written as JSON null. I need to make the same change across every generated response adapter, and probably check that each getter exists with a matching type. A test should serialize a `Data` in two cases, once with both fields set and once with both null. It should check the output JSON and the key order, and confirm that a round trip through `fromJson` returns the same values.